On the home screen, tapping the "Your Next Invitation" marquee should open the invitation the marquee names. Today it opens whichever invitation card was tapped last. A user who looks at one invitation from the grid, returns, and then taps the marquee lands on the wrong event. The marquee text and the screen it opens then disagree. The wanted behaviour is that a marquee tap always opens the named invitation, as its own event type, whatever card was opened before. The home screen tests should cover this case.

In Fragment_Home, the marquee click handler reads the static model_event_selected and opens that event. Its comment claims this is the event the marquee names, set by setMarqueeText. But a card tap in the grid also writes model_event_selected. So after the user opens a card and comes back, the marquee handler opens that card, not the reminder that setMarqueeText computed. The existing test in ViewInvitationTest clicks the marquee without tapping any card first. With nothing else writing the static, that path gives the right answer and hides the bug.

My fix is for setMarqueeText to store the reminder it displays in a private instance field, model_event_marquee, beside the setText call. The click handler then uses that field. It also copies it into model_event_selected before doing anything else, because the rest of the handler, and probably the activity it launches, read the static. I could instead stop card taps from writing the static, but other code probably depends on it, and that change would spread. When no branch matches, reminder is an empty Model_Events, and the new field holds that same empty object. The current behaviour in that case is worth checking separately.

On the test side, I move the marquee click assertions out of the existing test into a new one. It seeds two invitations: a Picnic of type 2222 two days out and a Housewarming of type 4444 nine days out. It taps the Housewarming card and confirms eventid _2 opened. Then it checks the marquee text starts with "Your Next Invitation : Picnic, on " and taps the marquee. The test must show Birthday_Activity opening with eventid _1 and eventtype 2222, so it fails if the last tapped card leaks through. The connectivity check stays in the original test.